This consumer, like several of its siblings, refers to RxJava's `Consumer` and Kotlin's `Intrinsics` helpers through unclear package paths and one-letter method names such as `Intrinsics.h` and `Intrinsics.b`. A reader cannot tell what those calls do or which library they come from. Please switch to the standard, readable library names. Behaviour must stay exactly as it is today: the same pager positioning, the same failure on uninitialized properties, and the same community launch. This makes the code easier to follow and keeps it consistent with the related consumers.

The consumer does two things. In the first branch, it searches the adapter's `items` for the first `CommunityRecipe`, finds `fr_content_end_pager` and calls `setCurrentItem` with that index, or with -1 if there is none. In the second branch, it reads `fragment.contentBookViewModel` and, if community info is present, starts `CommunityActivity` through its launcher. The guards use `Intrinsics.h(name)` followed by `throw null` when a lateinit-style property is null. The lookups and `requireContext()` results are checked with `Intrinsics.b(value, label)`. `Consumer` is imported from `c.b.x`. These names say nothing about their purpose.

I am mapping each call to the equivalent in `kotlin.jvm.internal.Intrinsics`. `h` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkExpressionValueIsNotNull`. `Consumer` now comes from `io.reactivex.functions`. The fragment, join, error-toast, drawer and action consumers get the same mappings, so the names match across files. I am deliberately not rewriting the control flow, for example by dropping the explicit `throw null` or the -1 fallback that relies on ViewPager clamping. Changing those would alter behaviour, and this work is about naming only. `fragment.w0()` also remains unclear, but I am leaving it alone in this pass. I still need to confirm that the RxJava and Kotlin stdlib artifacts resolve on the classpath, and that the `Consumer` interface matches the one the subscribers expect.

A test should check three things. A null `items` list must still raise the uninitialized-property exception that names "items". A null `contentBookViewModel` must raise the same exception naming "contentBookViewModel". When no `CommunityRecipe` is present, the pager must still receive -1. The community launch should also be exercised, both when `communityInfo` is present and when it is absent.